The link-pressed highlight in ClickableMovementMethod gets its theme color from a hard-coded integer, 2130772022, and not from a named attribute. This is unreadable, and it breaks whenever resource IDs are renumbered. The wanted outcome: the color is referenced by its symbolic resource name, as the other resource lookups across the app should be.

When a link span is pressed, ClickableMovementMethod.onTouchEvent wraps the span range in a BackgroundColorSpan. Its color comes from CommonUtils.getThemeColor(2130772022). That literal is a raw attr ID. It only points at the right attribute as long as the generated R class assigns that exact number, and any added or reordered resource can silently move it to another attr. I'll switch it to R.attr.link_pressed_background_color and import com.peltemex.xishiguanjia.R. I'm using the attr, not a fixed color, because getThemeColor resolves against the current theme, and that lookup should stay in place.

The same literal shows up in HighlightTouchListener, so it gets the same replacement. Raw string and layout IDs in the task and activity classes get their R.string and R.layout names in the same sweep. I still need to confirm that link_pressed_background_color is declared in attrs and set in every theme. The span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay unchanged. A useful test presses a link and checks that the highlight color matches the value the theme resolves for that attribute.